The result set class that serves rows from an in-memory list of records is hard to read because its names mislead. The statement passed to the constructor is called `rc`. Single-letter locals (`r`, `v`, `m`) hide what they hold. The compiled JSON path stored on each column mapping is called `converter`. The table prefix used to build lookup names is called `shortAlias`, even though it often holds the long qualified name. I want these names to say what they hold, with no change in behaviour, so that later work on column resolution is less error-prone.

This class wraps a list of DataRecord objects. Each record is either tabular, with a vector of string values and an index map, or a tree that is queried with a compiled path. The value getter looks up the ColumnMapping for a column. If the mapping's index is above -1, it reads that position from the record's value vector. Otherwise, for a non-tabular record, it evaluates the mapping's CompiledPath against the record's tree. buildColumns decides which mode each column uses. It first takes the index map from the first row if that row is tabular. Constant columns get index -2 and a compiled path. Other columns are resolved by building a qualified name and looking it up in the index map, with a fallback to the bare column name.

Nothing here is broken in behaviour. The problem is naming. The constructor's second argument is a SqlStatement, but it is called `rc`, which suggests nothing. In the getter, `r` is the record and `v` is its value vector. In buildColumns, `m` is the header index map. The worst one is the ColumnMapping field `converter`. It holds a CompiledPath, is produced by PathCompiler.compile, and is passed to the tree's evaluate. It converts nothing. A reader seeing `map.converter` will look for a type conversion step that does not exist. Likewise, `shortAlias` is set to the qualified name whenever preferLongAlias is true, and the constructor sets that flag to true, so the name is the opposite of its usual content. `qualifier` describes its role without claiming a length.

I'll rename these in place: `query`, `record`, `values`, `indexMap`, `qualifier`, and `path` for the field. I considered renaming `index` and the `-2` and `-1` sentinels too, or splitting ColumnMapping into separate variants. Both would change structure, not just clarity, and would widen the review. Keeping this to names only makes it easy to check by eye that the logic is unchanged.

The field rename is the one that can reach beyond the local scope. ColumnMapping is a non-private inner class with a public field, so any other code in the package that reads `converter` would stop compiling. I need to search for uses before renaming. SavedState probably holds mappings or indexes, and it still needs a look to see whether it copies the field. Every assignment of the path must be renamed consistently: the constant-column branch, the escaped-name branch, and its fallback through ConnectorUtils.toIdentifier. A missed one would stop the class from compiling.

For edge cases, the rename must keep the existing behaviour in several places:
- A null record returns null.
- An index at or beyond the vector's size leaves the value null.
- The skipValue comparison is unchanged.
- The lowercase qualified-name lookup, with the bare-name fallback, keeps its order.

No conditions or comparisons should change. The qualifier-empty check still produces a bare lowercase column name.

Existing tests should pass without edits. Useful tests would pin down three things:
- A tabular result resolves qualified and unqualified column names to the right index.
- A tree-based result returns values through the compiled path, including constant columns.
- A column whose escaped name fails to compile still resolves through the identifier fallback.